When a complaint's msgimage URL contains "=" (for example in its query string), the URL is cut off at that character before it is downloaded. The wrong resource is then fetched or the download fails. The full URL after the first "=" should be used.

Right now each line is split on "=", and for MSG_IMAGE_KEY the code passes tuple[1] to DirectLoader.download. Because split breaks on every "=", any URL with its own "=" (query parameters, padded tokens) loses everything after that point. The cure is to take the value as everything after the key and its first "=", meaning temp.substring(tuple[0].length() + 1). I prefer this over a limited split here, since tuple is also used for the key comparison, and ListenerServiceRequest gets the same substring form, so the two parsers stay consistent. An empty msgimage value now gives an empty string instead of throwing, so I'm updating the comment to say only complaintid still throws on an empty value.

complaintid still reads tuple[1] and keeps its existing behaviour. Other request classes that parse URLs the same way probably need the same fix. A test should feed a msgimage line whose URL contains several "=" characters and check that DirectLoader receives the whole URL.